The one-to-one chat screen misbehaves in two ways. When a message comes in, the text box is wiped, so whatever I was typing is lost. Lines from other people, and messages that are not text, also show up in the open conversation. Separately, when I tap an order step and the server refuses it or the request fails, nothing tells me. The order panel stays on the step I tapped even though the order never moved. I want the draft kept and only this peer's text messages shown. A failed step should explain why and show the order's real state.

Today mHandler clears mMsg at the top of every call, before it looks at the batch. It receives both the batch that sendMessage posts and the batches that come from the message listener, so a half-typed reply disappears whenever the peer writes. The loop then appends every item whose chat type is Chat. That lets in text from any other user who writes one-to-one, and any non-text message too. onCreate already limits what it shows to this conversation, so the live path should match it.

For the draft, I only want to clear the box for a batch of sent messages. Sent and received messages reach the handler in separate batches, so checking whether the first item's direct() is SEND should be enough, and the early return for an empty batch still guards the get(0). For the filter, I add two conditions to the Chat check: the type must be TXT and conversationId() must equal userId. For a one-to-one chat the conversation id should be the peer's id. My own sent messages carry the peer as their conversation, so they still pass. The whole batch is still imported into local storage after the loop, so filtering the display does not lose anything from storage.

On the order side, onClick advances the panel at once and fires one of six calls. Each call copies the ret fields and toasts only on code "200". A non-200 reply and dataCallbackError both do nothing, so the panel keeps showing a step the server never accepted. This happens, for example, when the player withdrew the start request before the boss tapped accept.

I could try to undo the local transition in each of the six branches, but that would mean mirroring onClick's panel logic six times in reverse and keeping it in sync. The screen already knows how to build the right panel: onCreate asks the presenter for the order, and geChatRoomRequestDatas picks the state from service_status and from whether I am the boss or the player. So I add one small helper that shows the reason in a toast and calls recreate(). I call it from the else branch after the 200 check, using the reply's message text (probably already parsed a few lines earlier), and from every dataCallbackError, using the error string. The success path and the JSONException branch stay as they are. I should confirm that OkHttp3Utils delivers callbacks on the main thread. The existing Toast calls there suggest it does, but recreate() needs it too.

The comments at the top of the class, on onClick, on PlayAgreedOrder and on PlayerRefuseOrder all say failures leave the screen unchanged or that the panel stays hidden whatever the reply says. The handler comment also says the input is cleared for received batches. All of these need rewording to match the new behaviour.

Tests should cover both halves. In the first, I type a draft, deliver a line from a third user and one from the peer, and check three things: the peer's line is in the list, the stranger's line is not, and the draft is untouched. In the second, I set up an order where the boss sees the accept buttons, then move the order back on the server and tap accept. The toast should carry the server's reason. The re-created activity should show the server's status, no buttons, and the waiting text. Fetching the re-created activity needs a small helper in the test base that reads the controller back from the shadow.